The toast helper relies on two unclear utility calls: one decides whether this is a debug build, the other turns the caller's extra vertical offset into pixels without saying what unit it expects. The debug check should use the app's single build flag, and the extra offset should clearly be read as dp and added in pixels to the 20dp base.

Right now Toaster fills its static final debugBuild from DeviceUtils.isDebugBuild() when the class loads. It places the custom toast with gravity 49 and a y offset equal to the dp20 dimension plus DimensionUtils.offsetFor(extraOffset, context). The comment only says the value "passes through" offsetFor, so a caller cannot tell what unit extraOffset uses. I want the offset to be plainly a dp value converted to pixels with a dp-to-pixel helper, and the debug flag to come from PelriRelV6App, the same app-level place the rest of this cleanup reads session state from. I'll keep a separate helper for the conversion rather than doing the arithmetic inline, because the toast already reads dp20 through resources and a shared helper keeps the unit handling in one place.

Because debugBuild is static final, it copies the app flag once, when Toaster first loads. I still need to check that PelriRelV6App sets its flag before anything touches Toaster. Otherwise canShow() could read the wrong value. The DeviceUtils and DimensionUtils imports go away here. Any other callers of offsetFor need a look, in case offsetFor did more than a plain dp conversion. A test should pin two things: the y offset equals the dp20 pixels plus extraOffset converted from dp, with 0 adding nothing, and debugBuild matches the app's flag.